The playback tests have two weak spots. After seeking to the start and calling play, the test waits on an "ended" event instead of checking the player's state directly. The media notification test never checks that each action's icon actually loads. A missing or broken icon would go unnoticed, so both checks should be tighter.

In the seek test, after seeking to -5 and confirming the position clamps to 0, the test calls play. It then waits for an "ended" event whose data carries playWhenReady true. Relying on the track playing to the end makes the test slower and ties it to event timing. What I actually want to assert is that play set the player to play-when-ready. Checking player().getPlayWhenReady() right after the call says that directly. The stop call and the trackChanged wait that follow stay as they are.

In the notification test, the checks cover the media session extra, three actions, and the middle action titled "Play", but not the icons. An action can have a valid title and intent and still render blank if its icon resource fails to resolve. So I'll loop over every notification action and assert that action.getIcon().loadDrawable(host.app) returns non-null, before the existing tap on the Play action.